The signature field appearance no longer fits the reworked form-field appearance base class that the text and push-button appearances are now built on. It still expects the old resource-manager type in its constructor and calls base-class members (the flow flag, the text-used marker, font registration) under names that no longer exist, so it fails to compile. Signature widgets should keep drawing exactly as they do today: the same panels, images, fitted text and border. Their fonts should be registered where viewers look for them, so signed documents render correctly in viewers.

SignatureAppearance builds the widget appearance for a signature field. Its constructor takes a DocumentWriter plus a ResourceManager named resourceHelper. Throughout drawing it branches on an inherited flowFlag. A non-zero value bumps fontSize by incr, swaps the scaled image height and width for the raw image data sizes, moves tx and ty when centring the image, refits text lines with fitTextLines, and adds an inner rectangle to the border. In the image-scaling helper, a zero value returns early after setting the scale. Before writing text it calls setHasText(true) and addFont(font), and only then setTextMode, which opens the text block that write_ET closes later.

The appearance base class is now a PageWriter subclass whose constructor takes a WriterInfo. It names its flow flag flag, and its comment says the flag stays 0. Text use is marked with setTextUsed, and fonts go through addFontResource, which puts the font into the document form's font resources (DR). SignatureAppearance still uses the old type and member names, so it can no longer compile against that base. TextFieldAppearance needs the same treatment. PushButtonAppearance is written against the new base from the start.

I'll update SignatureAppearance to the base's vocabulary and change nothing else. The constructor parameter becomes WriterInfo, keeping the name resourceHelper so the body stays as it is. Every flowFlag test becomes flag, with the same comparison in each place. The text setup calls setTextUsed(true) and addFontResource(font) in the same order, still ahead of setTextMode, because the font has to be registered before any text is written. I could add old-name aliases to the base and leave this class alone. That would give the base two names for the same state, and TextFieldAppearance is already moving to the new names. Having all appearances use one vocabulary is cleaner.

The flag is documented as staying 0. So the branches under flag != 0 don't run, and the image-scaling helper returns right after setting the scale, as it did when flowFlag was 0. I don't intend to change which branches run. Whether flowFlag was always 0 before is probably true but worth a quick check, so I'm not silently changing output. One more thing to confirm: addFontResource reaches the form through docWriter.getDocument().getForm(). A signature field sits inside a form, so that form should exist, but I want to be sure before relying on it. The fonts now land in the form's DR, which is where viewers look when they regenerate or show the field.

Anything that constructs a SignatureAppearance now has to pass a WriterInfo instead of a ResourceManager. I haven't traced every caller yet, and those call sites need a look. The same applies to anything that still calls setHasText or addFont on an appearance, and to any other FormFieldAppearance subclass beyond the signature, text and push-button ones.

A test should build a document with a signature field that has left and right panels, covering both the text and image variants, and write it out. It should confirm that the appearance stream opens and closes its text block properly. It should check that the panel font shows up in the form's font resources and that isTextUsed reports true once text is drawn. It should also check that image placement and text fitting give the same operators as before the rename. A signature with a border should still produce its outer border stroke.